The SNS-auth screen's add-button adapter can only be shown or hidden with a raw boolean. Each fragment therefore decides for itself when the "add" placeholder should appear. The rule should live in one place: the button shows only while fewer than three "other" items exist.

Today the adapter exposes setPlaceholderVisible(isVisible). Its size checks make repeated calls harmless: asking for visibility twice inserts only one item, and hiding on an empty list does nothing. Callers must work out the boolean themselves from the list of other items, and the SNS-auth fragments observe the view model's otherItems stream. I want them to pass that list straight through to a new setAddButtonEnabled(otherItems). It applies the rule otherItems.size < 3 and delegates to setPlaceholderVisible, so the limit lives in one place and the idempotent insert/remove logic stays untouched. This needs an import of SwitchToCelebButtonItem.

Edge cases: an empty list shows the button, exactly three items hide it, and a repeated emission of the same list does not duplicate the placeholder. A test should pin down that boundary at two versus three items, and check that calling it twice in a row keeps the item count at one or zero. The fragment code that calls the new method still needs a look.